The main calculator's overflow menu has entries for history, physical constants and unit conversions, but tapping them does nothing, because the menu listener only reacts to a few items such as graph. Users should be able to open the calculation history from the menu. Picking a constant, or completing a conversion, should put that value into the current expression at the cursor. This makes these features reachable without extra steps.

The menu listener's onMenuItemClick switches on item ids and handles graph (via openGraph) among others, returning true when it handles an item and false otherwise. The history, constants and conversions ids fall through to false, so they silently fail. To fix this I route them to what already exists. History is a method on the keyboard fragment, which I reach by casting hostActivity.getInputHandler() to BaseKeyboardFragment. That cast assumes the input handler is always that fragment type, which probably holds but still needs a check. Constants and conversions are dialog fragments, so I show them with MessageUtils.showDialogFragment. ConversionFragment also gets the current expression from the presenter so it can prefill its input.

Both dialogs report back through a BaseTask.ResultListener. I write one small helper that builds a listener whose onResult inserts the first display component of the OutputFormat into the presenter with insertToken. Sharing it keeps the insertion behaviour the same for both pickers. onError does nothing, because a cancelled or failed pick should leave the input untouched. Taking get(0) assumes at least one display component. An empty result would throw, so I need to confirm what these fragments return. A test should check that each menu id returns true, and that a picked result ends up inserted at the cursor exactly once.